The emulated-device test harness resets the app's statics between test starts, but the download event queue survives. A download job started in one test keeps listening to the same queue in later tests, so events leak between tests. Each fresh start should behave like a new process and get its own download queue, keeping tests isolated.

EmulatedDevice already clears what Robolectric's sandbox keeps between tests. It resets the activity tracker's states and listeners, the Room database, WorkManager, and the OAuth state's weak reference, and it uses reflection on private static fields to do it. DownloadEvents holds a singleton in its companion. Right now that singleton is a val set once per sandbox, so every start's download job shares one queue. A new ShelvesTest that drives DownloadManager directly, checking that an attempt which fails after reading takes back the bytes it counted, depends on a clean queue. So I make the companion field a var and, in the same reset block, put a fresh DownloadEvents in it through reflection.

Setting it to null, the way the Room instance is handled, would break getInstance callers that expect non-null, so a new instance is the right choice. The field is read as "instance" through getDeclaredField. I expect that to resolve to the static field backing the companion, but I still need to confirm it. The reset runs only between starts, never while the app is running, so a live job cannot be pulled off its queue. I also update the doc comment to list the download queue.